The "Mine" tab misbehaves when the set of banners appears or disappears between data updates. If the previous data had no banners and the new data has some, or the reverse, the list is only patched in place. The banner row is then wrong or in the wrong position, because its presence changes how many items the list has. Also, when the profile and the banners change together, only the profile is refreshed. The visitor-count update can also crash when the mine data or its user data is missing. The screen should stay correct in all these cases.

Right now, once the list has data, the update path checks `isLinksChanged` first and rebuilds everything. Otherwise it runs an if/else-if chain: if user data changed it refreshes position 0, else if banners changed it refreshes the item at `getItemCount() - 2`. That index assumes a banner row exists just before the bottom spacer. The comment says that with 5 items it sits at index 3. But `buildListItems` probably adds the banner row only when banners are non-empty. If banners go from empty to present or back, the item count and positions shift, and patching at `getItemCount() - 2` hits the wrong row or wraps the wrong type. The else-if also means a user-data change hides a banner change in the same update.

I'll treat a flip in banner emptiness the same way as a links change. I compare `NullCheckUtils.isNullOrEmpty` on the old and new banners, and on a mismatch I rebuild the whole list with `refreshData`. That is simpler and less fragile than inserting or removing one row by computed index. When the shape stays the same, I make the user-data and banner checks independent so both can apply. I only patch the banner row when the new banners are non-empty, since when both sides are empty there is no banner row to refresh. In `updateNewVisitorNumber` I return early if `mineData` or its `getUserData()` is null, instead of dereferencing.

Tests should cover these cases: banners going empty to non-empty and back, which should trigger a full rebuild with the correct item count; user data and banners both changing, which should refresh both rows; banners empty on both sides, which should touch no banner row; and a null mine data or null user data, which should not crash the visitor count update.